The dropdown menu and the related screens (meeting list, meeting row, to-do card, to-do screen, meeting detail, top bar) type their click and result callbacks with unclear single-letter interfaces such as u2.a_2 and u2.l_2 instead of the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas without adapting or casting them, and the signatures are hard to read. These callbacks should use the standard zero- and one-argument Kotlin function types everywhere. Menu behaviour, what each item triggers and how it closes the menu must stay exactly as it is.

Today DropdownMenuItems stores onEdit, onDelete and onShare as u2.a_2<Unit> and takes u2.a_2 in its constructor. Inside the composable body each callback is read into a local and passed to $composer.G to see whether it changed. A handler object (MultiActionHandler, ResetThenAction or PickerActionDispatcher) is remembered only when the callback changed or the slot still holds the empty marker. That object is then cast to u2.a_2 and handed to N.s_2.b as the click action. TopBarContent builds the menu by casting its captured $onBack, $onSettings and $onEdit to u2.a_2. The other screens follow the same pattern with u2.a_2 for no-argument callbacks and u2.l_2 for one-argument ones.

The need is about types only. The code calls these callbacks but hides them behind names that say nothing, so anything written in Kotlin against these screens fits badly. I want every callback slot to be Function0 or Function1 from kotlin.jvm.functions. Where a generic is declared, such as <Unit> on onEdit or <? super Long, Unit> on onOpenMeeting, I keep it. The remember logic, the group keys passed to H, the flags 3078 and 500, and the order of items do not change.

I could add a thin wrapper that adapts a Function0 into a u2.a_2 at each boundary. That leaves two callback vocabularies in the codebase and adds an allocation per item inside recomposition. Retyping the fields, parameters and casts directly is smaller and more consistent. The code already uses Function0 in places: TopBarContent casts rememberedDismiss to Function0, and TopBarContent itself implements Function3. So this moves the rest of the UI onto types it partly uses already.

The main risk is the casts of remembered objects. editAction, deleteAction, importAction and shareAction are cast to Function0 right after remember. The same goes for rememberedToggle and resultCallback being cast to Function1, and B2.c_2 setterFunction being cast to Function1. If any of those handler classes implements only the old interface, the cast fails at runtime on first composition rather than at compile time, because the locals are typed Object. I need to check that MultiActionHandler, ResetThenAction, PickerActionDispatcher, DetailAction, EventDispatcher, StateSetter, ToggleAction and the B2.c_2 setter all implement the matching standard function type. The receiving parameters of N.s_2.b, N.s_2.a, N.n_2.a, C.j_2.y and androidx.compose.material3.a_2.a also need a look, to confirm they accept these types.

Beyond this file, every constructor call and every call to MeetingListScreen, MeetingRow, MeetingTodoCard, TodoScreen and MeetingDetailContent has to pass matching types. The v2.l_2.f null checks on onRecord, onOpen, onBack and onOpenMeeting stay as they are. Change detection through $composer.G compares the instance it is given, so the new declared type should not affect when handlers are re-created. I also leave the existing wiring alone: TopBarContent passes $onBack into the onEdit slot, $onSettings into onDelete and $onEdit into onShare. Renaming or rewiring those is out of scope for a type-only change.

A test should compose DropdownMenuItems with plain Kotlin lambdas and click each of the four items. Each click must invoke its callback once. For the action center, import and share items, expandedState must be false before the handler runs, as the class comment states. The test should also recompose with the same lambda instances and assert that the remembered click objects are reused. Then it should swap one lambda and confirm that only that item's handler is rebuilt. Similar checks for the to-do checkbox toggle and the meeting list result callback would catch a handler class that fails its cast.